When the network is unavailable, the lucky-draw wheel never receives its prize list. Tapping 抽奖 on the wheel in that state should leave the wheel screen open rather than close it or fail. The regression test suite should cover this case.

The wheel screen, ZhuanpanActivity, loads its prize list from the server when it opens. If that request fails, the list stays empty. What 抽奖 does with an empty list is not clear yet. It might index into the missing prizes, start a spin animation with nothing to land on, or finish the activity. I still need to check the spin handler. What I want is for the wheel to stay open and refuse the spin quietly.

To test this, I log in, build the red-envelope bundle, and stop the test server before starting the wheel. I then tap 抽奖 and assert that the activity is not finishing. The server has to be brought back in a finally block through TestSupport.restart(), so that later tests in the class are not left without a backend. The test needs assertFalse imported. It only checks that the screen stays open. It makes no claim about any toast text, because none is promised here.